The reload-chapter-info parsing code is hard to read because its temporary variables have meaningless names. One string is called `str`, and the child-node lists for the previous and next chapters are called `list2` and `list3`. Anyone reviewing or changing this parser has to trace each assignment to work out what it holds.

I'd like these locals to have names that say what they contain. The parser's behaviour must stay exactly the same: same fields set, same fallbacks, same exceptions. This is a readability cleanup of code that people touch whenever the chapter-info response format changes.

Three locals carry most of the work in this stretch of the parser. The first is `str`, a reused string. It takes the text of `contentChargeMode`, then `isMixed`, then `isFinished`. It starts at "1" before `contentChargeMode` and again before `isFinished`, and each time it is overwritten only when the node list from `getNodes` is non-null. The other two are `list2` and `list3`, reused `ArrayList`s that hold the children of each previous-chapter and next-chapter node in turn: `chapterID`, `chapterName`, `chargeMode`, the product id, `fascicleID`, `type` and `price`, plus `feeDescription` on the previous side. The names say nothing about the contents, so the numbered lists in particular are easy to confuse when reading the two nearly identical blocks side by side.

I plan a pure rename. `str` becomes `value`, `list2` becomes `prevNodes`, and `list3` becomes `nextNodes`. I considered pulling the repeated "get children, check non-null and non-empty, take the first node's text" pattern into a helper, since the code plainly invites it. But that would change the shape of every branch and make this harder to review as behaviour-neutral. Some branches assign fields directly and others go through setters. Two branches route through `StringUtils.parseInt` with a -1 fallback. A helper is a reasonable follow-up, not part of this change.

The rename has to preserve some subtle behaviour exactly. `contentChargeMode` and `isFinished` fall back to "1" only when the node list itself is null. If a node is present, its text is stored as is, even if that text is null. The reset of the string to "1" before `isFinished` must stay in place. Otherwise `isFinished` would inherit the `isMixed` text whenever the `isFinished` list is null. For `isMixed`, blank or null text leaves the field at its default, and non-numeric text still throws from `Integer.parseInt` and ends parsing. Because I'm only renaming, all of this carries over untouched. I just need to make sure each reassignment of the string gets renamed, including the reset.

Other quirks stay as they are. The previous-chapter block reads `productId`, but the next-chapter block reads `productID`. Only the previous block reads `feeDescription`. Both loops walk every node in the list and overwrite the same fields, so the last node wins. I won't touch any of that. The existing comments about these points stay next to the code they describe.

Nothing else should need to change. These are method-local variables, so no callers, fields or signatures are affected. `value` and the two new list names must not shadow or collide with anything else in the method. That still needs a quick look at the surrounding scope, since `list`, `chapterInfoList` and `chapterInfo` are already in use there. The comments in Chinese and English are left as they are.

A test for this parser should pin the behaviour the rename must not disturb. With the `contentChargeMode` and `isFinished` nodes absent, both fields should come out "1". With `isMixed` present but `isFinished` absent, `isFinished` should be "1", not the `isMixed` text. Blank `isMixed` text should leave the default, and non-numeric text should still fail. The previous chapter's product id should come from `productId` and the next chapter's from `productID`. A non-numeric `type` should yield -1. With several previous or next nodes, the last one's values should end up on `chapterInfo`.